The chart manager classes (the weight chart, plus the skip, girth and height charts) call the chart through short, unclear method names such as b0, d0, i, Y, F, g, s and q. Nobody reading the code can tell what these calls do without digging into the chart class. The chart code should read in terms of what each call means: refresh after new data, set the visible x range, clear, move the view, animate, highlight. The behaviour must not change. This matters because these managers are hard to maintain and easy to misuse as they stand.

Right now the weight chart manager builds a LineChartData, hands it to chart.setData, and then calls chart.b0() before it configures the x axis. It calls chart.d0 with visibleCount - 1 for both bounds, uses chart.i() in the no-data branch, chart.Y(lastX) in scrollToLatest, and chart.F(x, y, axisDependency, 500L) in the selection listener. From the way they are used, these look like notifyDataSetChanged, setVisibleXRange, clear, moveViewToX and moveViewToAnimated, but the names do not say so. The other chart managers have the same pattern, plus g for animateXY and s and q for the two highlightValue overloads.

I am renaming at the call sites to the descriptive chart API names. I am not adding wrappers in each manager. A helper per manager would only spread the same mapping across four classes. The chart class should expose the names directly, and the other managers switch over in step. Those other classes and anything else that calls the short names still need a look, so nothing is left pointing at a name that no longer exists. The arguments stay exactly as they are: visibleCount - 1 for both range bounds, the 500L duration, the axis dependency taken from the data set at h.getDataSetIndex(), and the call order around the axis minimum and maximum.

Edge cases are unchanged. The no-data path still clears the chart, sets the no-data text and invalidates it. scrollToLatest still guards against empty entries. A test should check that setData followed by notifyDataSetChanged and setVisibleXRange gives the same scaleX as before, and that selecting a value still recenters the view and highlights that entry.